The zero-argument screen callbacks are typed as a custom `ContinueAction` interface. Plain Kotlin lambdas and method references therefore can't be passed where the screens expect a callback. Callers and tests have to write anonymous `ContinueAction` objects and add casts. The callbacks should accept ordinary Kotlin no-argument functions, so wiring screens and writing tests stays simple.

Today `ToggleAction` and `ButtonActionHandler` implement `ContinueAction` and override `invoke(): Any`. Elsewhere, remembered callbacks are cast to `ContinueAction`, and the method-reference adapter sits on a custom base class. A test has to build an anonymous `ContinueAction` object just to fill a `ScreenCallbacks` slot. The root problem is that a bespoke interface stands in for what is really a plain no-argument function, so `{}` doesn't fit.

I'll make these classes implement `() -> Any` directly, which keeps the existing `invoke` override as is. I prefer this over adding adapters or extending `ContinueAction`, because that would keep the casts alive. The other users need the same switch. `ActionLambda` and `ActionAdapter` move to `Function0`, and `ActionAdapter` probably moves onto the standard function-reference base, whose constructor argument order has to be checked. The casts in the compose content then become plain `Function0` casts without the `FunctionBase` step, and any remaining `ContinueAction` uses still need a look. The screen test should pin down that `ScreenCallbacks` accepts a bare `{}` lambda and still renders the tabs.